Several test classes, DecisionNoticeTest among them, have statements that run far past the project's line-length limit. Examples are the save(row(...)) calls with many key/value pairs, the long HTML template strings and the assertions that pass a template into table(...). These lines are hard to read in review and side-by-side diffs, and they probably trip the style check that the rest of the code base follows. I want these tests brought within the limit without changing what any test sets up, calls or asserts, so the suite stays green and the style check passes.

In DecisionNoticeTest the long lines sit in a few places. One is purlistRow, which builds a src_purlistf7 row inline with a nested bd_material save and a BigDecimal price. Another is the template string that joins the material name and price cells. Others are the two onlyWinners assertions that call table(...) for src_decision and src_bidchange, and the two src_decisionsumsup saves for supplierA and supplierB. The only problem is width. The logic is fine, so I will change nothing about argument order, values or the entities involved.

For most of these I will wrap at a natural argument boundary and give the continuation a double indent. I will keep the "price" key on the first line and put new BigDecimal(price) on the next, and do the same with the amount values in the summary rows. For the template I will split the literal into two concatenated pieces at the boundary between the td elements, so the resulting string is identical. I will not pull out helper variables here. The related tests do that in places where a nested call reads better named, such as the item id in BizUrgeTest and the quotes array in PurlistRowToolsTest. In this file, wrapping keeps each call recognisable, and adding locals would only add noise. The other test classes get the same kind of wrap where a call is too long, for example ReferPriceTest's purOrder and the QuestionHandlerTest query and F7 call.

There are few edge cases. Splitting a string literal must not drop or add characters, so the two halves have to meet exactly at the tag boundary. Wrapping an assertion must leave the .size() and .isEmpty() calls on the same table(...) result. No new test is needed. The existing tests should pass unchanged, because the row setup, the template and the asserted counts stay the same. The real check is that the style check now passes on these files.